Podcast downloads misbehave. While a download is pending or paused, the app reports the podcast as not downloaded, so pressing download again queues a second copy of the same file. The completion receiver also reacts to a finished download from any app or any other id, and drops itself, so when this podcast's own download later completes nothing picks it up. The app should queue one request per podcast and react only to its own download finishing.

Today getStatusDownload maps STATUS_PENDING, STATUS_PAUSED and STATUS_FAILED from the DownloadManager query to IS_NOT_DOWNLOAD. startDownload treats that as permission to enqueue again. A pending or paused entry is still in the queue, though, so I move both into the same branch as STATUS_RUNNING, which yields IS_DOWNLOADING. Only a failed download stays not-downloaded so that a retry is still possible. In onReceive, ACTION_DOWNLOAD_COMPLETE is broadcast for every download, and the handler reads the stored id's status and unregisters the receivers whatever it finds. An unrelated completion therefore removes the listener before ours ends. I compare EXTRA_DOWNLOAD_ID, defaulting to -1, against getLastDownload() and return early on a mismatch. Filtering inside the handler, rather than unregistering more carefully, keeps the existing status switch as it is. While I'm in these paths I close the query cursors in getStatusDownload and after the toast-showing branch, null-checking them first, since both currently leak.

The test that walks the statuses needs updating. Pending and paused should give IS_DOWNLOADING, failed should give IS_NOT_DOWNLOAD, and with running startDownload should still return false. A new test should broadcast a completion for a foreign id such as 99, then let the real download finish. It should check that the topics still appear and that exactly one request was enqueued.